The sorting methods on DataStore have misleading names. addRowFromName, addRowFromIndex, addRowsFromNames and searchRows actually reorder the existing rows by one or more columns. They add nothing and search nothing, so every caller reads as if it does something else. Callers need to call these methods by names that say they sort: sortByColumnName, sortByColumn, sortByColumnNames and sortRows.

Right now addRowFromName looks up a column index and hands it to addRowFromIndex. addRowFromIndex wraps that index in an ObjectStack and calls searchRows with offset -1 and no validator. addRowsFromNames does the same for several names. searchRows, when there is no backingFile, delegates to SwingHelper.sortRows and returns the new position of the row at offset. So all four only sort, and the names say otherwise. I rename them to sortByColumnName, sortByColumn, sortByColumnNames and sortRows and keep their signatures and bodies as they are. I rename rather than add aliases because aliases would leave the misleading names in use.

Every caller has to follow. That means the metadata code sorting TYPE_NAME and trigger_name, and PropertyStore's reset, which I also rename to sortByKey along with its indexValid flag. It also means ResultGrid's insertRows, which becomes sortByColumns with a corrected comment. The comments in PropertyStore that still mention reset() probably need a look too. The existing SqlRowSetTest should keep its assertions under the new names: null first, and the selected row followed to its new index, 4.